EventBus notifications across the app are posted with bare numeric codes such as 20037, 20030 and 20022. Nobody can tell what an event means, or find every sender and receiver, without memorising the numbers. Each code should carry a readable name defined in one shared place.

In the coin success dialog, confirmTv posts EventBusNotifyEvent(20037) and then dismisses, while the close icon only dismisses. The same literal 20037 appears in FlipCardDialog's reward button. Other screens post their own literals: 20030 and 20031 for square list scrolling, 20022 and 20023 for WeChat pay results, 20036 for Douyin share success, and 20033 after the watch history upload. These numbers are scattered, and a typo in any one of them silently breaks a subscriber.

I'll put named constants in the existing Constant object, next to flags like isCoinShare, and use them everywhere. That is better than an enum or a new event class, because EventBusNotifyEvent already takes an Int and the subscribers probably compare against it. The values must stay exactly the same. The comments that quote the numbers need updating too, and so do the subscriber sides in the files that still need a look. A test should assert that each constant keeps its old value, for example that PLAY_COIN_AUDIO equals 20037.